The Robolectric journey tests each reach the same app interactions through different helper classes. Opening a menu entry, reading the current content fragment, waiting for the sliding menu, grabbing the latest dialog and checking the next started activity are spread across MainApp, Members and per-test private methods. The common steps should come from one shared driver, so every test drives the app the same way and each fix lands in one place.

In CategoriesTest, opening the categories screen goes through MainApp.openFromMenu. Checking which fragment fills the content frame uses MainApp.content, and waiting out the sliding-menu animation uses MainApp.slide. The same test already calls AppDriver.screenText and AppDriver.idle, so one test leans on two helper classes. Elsewhere it is worse. TabletJobsTest has its own start, openMenu and ShadowDialog calls, and SettingsTest and HelpAboutTest go through Members.open, Members.dialog, Members.text and Members.next. Moving these general steps onto AppDriver gives one driver API, and I switch this test's openFromMenu, content and slide calls over to it. I leave MainApp.rows and startAsGuest in place for now, because they are specific to this screen's layout.

The behaviour must not change. The AppDriver versions need the same semantics as the MainApp ones. openFromMenu has to leave the fragment committed and idle before the rows are read. content must return the fragment in content_frame. slide must let the menu animation finish, so that isMenuShowing holds after the bar button is clicked. I still need to check that the AppDriver signatures match here, since SettingsTest uses the fragment openFromMenu returns. The test itself is the check: the category list text, the CategoryDetailFragment with two games, the back-button drawable swap, and the menu showing again should all still pass.